The field in VisualMIDlet that holds the three-digit code picking which "/srs/a" and "/srs/b" resources readData opens is called str1. The name says nothing about its role, which makes readData and the rakesh canvas that sets it hard to follow. Give it a name that says what it holds.

Today the protected field str1 holds a code such as "000", "001" or "122". The rakesh canvas assigns it in data() when the pointer collides with an element sprite, then calls bagoriyawait(). readData() upper-cases it and uses the first three letters to name the "/srs/a" and "/srs/b" resources it opens. The value acts as a file number, so I'll rename the field to fileNumber. It sits next to other opaque fields like str4, dis1 and dis2, and I'll leave those alone to keep this a pure rename.

Behaviour must not change. The field stays protected with the same type. I'll update the comment above readData and the use inside it, plus every assignment in rakesh.data(). I should still search the rest of the project for any remaining str1 references so nothing breaks the build. No new test is needed beyond a clean compile and the same resource loading when an element is tapped.